The goods details screen never shows the bonded label, even for bonded goods that the goods lists already mark as bonded. Bonded goods should show the label on their details page, and other goods should not. A test should cover both cases.

On the details screen, the binding code in GoodDetailsActivity sets the validity day, the no-stock text (status 2) and the comment title. Nothing there touches the bonded image, so whether bonded goods show their label depends on layout defaults, not on the data. The lists decide from sourceType, where "1" means bonded. I follow that rule here. Right after the no-stock line, I set bondedImage to VISIBLE or GONE. I also give it the day or night label drawable based on AppPrefs' isThemeSupported, so the label has a background whatever the theme.

The test runs in GoodsTest next to the other details checks. It opens goods 1003, which is bonded, and asserts that img_bonded is VISIBLE and has a background. Then it opens goods 1001 and asserts GONE. Hiding the label matters as much as showing it, because a leftover VISIBLE default would otherwise slip through.